The state locals in `app.state` can be reached in two different ways today. Some code goes through properties on the `ComposeStateProviders` object, and other code imports top-level properties such as `darkThemeState` one by one. The Stir theme's provided-values table, the `DesignTokens` getters and `DefaultModeProvider` should all reach these locals through one public accessor surface in `app.state`. Every token a theme supplies must still land on the local its readers use, so theming behaves exactly as before.

Right now `stirProvidedValues` builds a top-level array of `provides` pairs keyed on `ComposeStateProviders.accountState`, `paymentState`, `authState` and the rest. `DesignTokens` reads the same object's locals through `.current`. `DefaultModeProvider` instead imports the standalone properties `darkThemeState`, `defaultThemeState`, `landscapeState` and `portraitState`. I am moving every call site onto the package-level `getXState()` functions with a wildcard import, so there is a single way in. I am not keeping the object-property style because it would leave two parallel surfaces, and the other files would still import loose properties. The provider names do not match the token kinds, for example `authState` carries border radius. That mismatch is deliberate and stays as it is. I only swap the accessor and leave every other pairing alone.

The one pairing I do touch is the `SharedSizingTokens` slot. It moves from `sharedSizingState` to `getProfileState()`. I need to check that whatever reads shared sizing resolves through the profile local as well. If it does not, those readers silently fall back to their default. The table is built once, when the private val initializes, so each getter has to return the same `CompositionLocal` instance on every call. A getter that built a fresh local each time would compile, but providers and readers would never meet. I will check this in the getters themselves before relying on it.

Other callers of `ComposeStateProviders` or of the old top-level properties need the same conversion. A test should render content under the Stir providers and confirm that `DesignTokens.borderRadiusTokens`, `borderWidthTokens`, `borderTokens`, `typographyTokens` and `sizingTokens` return the Stir objects. A second test should check that inside `DefaultModeProvider` the default-theme and portrait reads return the dark-theme and landscape values.